When two word spans sit right next to each other in a segmented sentence, with no plain text between them, they merge into a single segment that carries only the first word's index. Tapping the second word then acts on the wrong word. Each adjacent word should become its own segment with its own index.

The loop in SentenceSegmentationUtils walks the Spanned text and builds runs. For each run it reads the WordSpan at the start and takes its index as wordIndex. It then keeps going while the has-span state stays the same. So a stretch of back-to-back linked words, for example several words glued together without spaces, comes out as one run. That run's text covers all of them, but its wordIndex belongs only to the first word. The cause is that the loop stops only when the text goes from linked to plain or back.

The fix is to also stop when the current character is linked and its first span's index differs from wordIndex. I compare curSpans[0].index to match how wordIndex is read. Plain runs still join as before, because the extra check applies only when curLink is true. A test should build two WordSpans with different indices placed edge to edge, then check that segmentation returns two segments, each with the correct text and index. A second case should confirm that one span over several characters still gives one segment.